The binding constructors declare their component parameter with an unclear type, V.c_2. The wanted outcome is that every binding class, InfoCardBinding included, declares it as androidx.databinding.DataBindingComponent. Readers and callers can then see what the parameter is and pass the standard data binding component directly.

InfoCardBinding's constructor takes a nullable V.c_2 as its first parameter and hands it straight to ItemRowBinding2 along with the root and five views. V.c_2 is an unclear name. The parameter is probably the data binding component, since the base binding classes pass it to V.i through super(..., root, bindingComponent). I want to declare it as androidx.databinding.DataBindingComponent, fully qualified so no import is needed. Keeping a local alias would leave the same ambiguity in place.

This only works if the whole chain changes together. ItemRowBinding2's constructor has to accept the new type. So do the other bases in the set: CardBindingBase2, RowBindingBase, ItemBinding, DetailBaseBinding and the rest. The constructors of V.i itself, and any helpers that build these bindings, still need a look. Otherwise the calls stop compiling. The argument order and the super calls stay the same, including the comment about dirty flags. A compile check is the real test, together with a quick test that inflates an InfoCardBinding with a null component.